Two bugs show up in the recipe editor. First, opening the add-ingredient dialog with no selection and pressing save throws, because no name was loaded. It should instead list every empty or wrong field: ingredient, amount, category and unit. Nothing should be saved. Second, the image column in the step table gets wider padding each time a cell is redrawn. That padding should stay the same no matter how often the cell repaints.

In IngredientDialog.save, the name check calls nameCombo.getSelectedItem().toString(). When the combo has no selection, that is a call on null and it throws. The category and unit lines evaluate isEmpty() and throw the result away, so those fields never report an error. I want all three combos read through TmUtils.getComboValue. It probably returns an empty string for a null selection, but I should confirm that. A null guard on each call would work too, but that helper is the project's existing way to read a combo. Category and unit also need to feed addFehlerLeeresFeld the way the name does.

ImageCellRenderer.getTableCellRendererComponent wraps getBorder() in a new compound border with a 5-pixel left and right padding on every call. The insets therefore grow on each repaint. Setting the empty border directly is enough. Nothing needs to keep the previous border.

For tests, the ingredient test should close the selection list without choosing anything, then call save on the dialog. It should then assert the exact four-line message: zutat and kategorie and einheit as empty, anzahl as incorrect. It should also assert that no ingredient row exists. That check must come before the existing add flow, and the collected messages must be cleared afterwards. For the renderer, the step test should prepare cell (0,1) twice and assert that the border insets are equal after each pass. Comparing insets pins the padding down without depending on how the border object is built.